The WeShop view classes size their children with bare numbers like -1 and -2 in addView and LayoutParams calls. A reader has to remember what those values mean. The sizes should be written as the named match-parent and wrap-content constants, with no change to layout.

In WeShopEvaluationView's constructor, the add-picture Button goes in with addView(add, -1, -2) and the photo GridView with addView(grid, -1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the button fills the width and wraps its height, and the grid fills both. The code works, but the literals hide that intent. The same pattern appears across the other WeShop views: login, order list, logistics, user info, message history, friend dynamics and the last-message list.

I'll swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Since the class extends LinearLayout, the unqualified LayoutParams resolves to the inherited nested class. I could use ViewGroup.LayoutParams explicitly, but that is longer and adds nothing here. The zero widths that go with a weight of 1 stay as 0, because zero is a real size. The values are identical, so no test should see any difference. A quick visual check that each screen lays out the same is enough.